In the ride jobs tests, a Bike tab left open by one test keeps running after that test finishes. It goes on reconnecting and storing its bike's id, which leaks state into the next test and can make later tests flaky or order-dependent. Each test should end with no Bike screen still active.

Right now the @After method clearBikes only calls Bike.clearRange() and destroys the BleManager instance. Any MainActivity a test starts through startApp() is left alive, along with its fragments. A CarFragment, the Bike tab, is probably still subscribed to connection events. After teardown it can reconnect and write its bike's id again, undoing the clearing and polluting the next test.

I'll override startApp() to record every MainActivity it returns in a list. In the after method, before clearing bikes and destroying BLE, I'll go through each recorded activity's support fragment manager and remove every CarFragment with commitNow. Removing it synchronously should let its own teardown stop the reconnect work before Bike.clearRange() runs. This probably relies on CarFragment unsubscribing when its view is destroyed, which I should confirm. Overriding startApp() covers every test in this class that starts the app through it, with no per-test cleanup. A check worth keeping is that after teardown no stored bike id reappears and the next test starts clean.